The community "everyday word" fragment is out of step with the rest of the app. The shared code it depends on has been renamed and moved: the API client, the refresh and response helpers, the networking callbacks, and the lifecycle hooks of its base fragment. This fragment still uses the old names and unclear short aliases, so it probably no longer builds, and it is hard to read. Bring it into line with its sibling community fragments. Paging, pull-to-refresh, load-more and error handling must behave exactly as they do now, including the first load when the user first sees the fragment.

Today `loadPage` gets its observable from `ApiClient.getApi().getEverydayWords(...)`. It asks for page 1 on refresh and `currentPage + 1` otherwise, with a page size of 10 and the current keyword. Scheduling and subscription then go through calls with unclear names: `.b(d.g.a_2.b())`, `.a(d.a.b.a_2.a())` and `.b(new h_2<...>)`, whose callbacks are `m_`, `a(EverydayWordResp)` and `a(Throwable)`. When a response succeeds, `currentPage` moves forward and the data is applied. Every response then calls `RefreshHelper.finishLoad` with a no-more-data flag, which is true when the data is null or its list is empty. An error calls `onRequestError` and then `finishLoad(..., false, true)`. `initList` wires the refresh listener through `RefreshHelper.initRefresh`. `lazyLoad` calls super, builds the list, turns the spinner on and fires the listener.

I need to touch this because the shared pieces have moved, and the siblings show the new shape. `CommunityDiscussFragment` also extends `BaseFragment3`, and it now overrides `initViews` and `onFirstUserVisible`. It imports `sellano.goldeye.network.ApiClient` and helpers from `sellano.goldeye.utils`, and it calls `ApiClient.getCommunityApi()`. `CommunityTrainTypeFragment` finishes loading through `RefreshHelper.finishLoading` and reports failures with `showNetworkError()`. Both use `rx.Subscriber` with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This fragment has to follow the same convention.

I'm keeping this a straight rename rather than adding shims or aliases that would preserve the old names. Shims would hide the unclear names instead of removing them, and they would split the codebase across two styles. I'll write the schedulers fully qualified, as the siblings do, rather than adding imports, so the files stay alike. I won't change behaviour: same page-size string, same keyword, same counter logic, same argument order to the finishing call.

The risky part is mapping the callbacks correctly. The two `a` overloads differ only by parameter type. `a(EverydayWordResp)` has to become `onNext` and `a(Throwable)` has to become `onError`; swapping them would not compile. `m_` becomes `onCompleted`. The `@Override` annotations help here, because a wrong hook name such as `lazyLoad` or `initView` will fail against the renamed base class. In `onFirstUserVisible` I have to keep calling super first and `initList` before `refreshTrigger.onRefresh()`, or the trigger will be null. There are things I still need to check. Does `getCommunityApi()` actually expose `getEverydayWords` with the same signature? Do `finishLoading(layout, adapter, noMoreData, isError)` and `setupRefreshLayout` keep the meaning of the old calls? Is `showNetworkError` equivalent to `onRequestError`?

Other code changes with it. The data import `sellano.goldeye.data.community.EverydayWordResp` and the adapter import stay as they are. Any other subclass of `BaseFragment3`, and any other caller of the old helper names, probably needs the same treatment. The comments in this file that describe the paging and refresh rules remain accurate, so they can stay.

A test should pin down the following. A successful refresh sets `currentPage` to 1, and a successful load-more increments it. A rejected response leaves the page unchanged. The no-more-data flag is true exactly when the data is null or the list is empty. An error finishes with flags false and true. Pulling to refresh while load-more is running does not start a second request. The first time the fragment becomes visible, it shows the spinner and issues exactly one refresh request.